The contact edit screen has been reworked and its members renamed: the name field, the context accessor, the list of new detail entries and the map of edited entries. The save button's click handler still uses the old names, so it no longer matches the screen. Saving must keep its checks: refuse an empty or whitespace-only name, and refuse any non-empty email entry that is not a valid address, whether the entry is new or edited.

Today the listener reads `nameEditText`, calls `getActivityContext()` for its toasts, walks `addedEntries` for new details and walks a copy of the values of the `changedEntries` map for edited ones. On the reworked activity the name field is `nameEdit` and the context comes from `getActivity()`. The list of new entries is now `changedEntries`, and the map of edited entries is `editedEntries`. This matches what the save task uses: `getActivity()`, `contactMode`, `ocrItems`, `dirty`. The catch is that `changedEntries` now means something else. A plain rename would quietly point the first loop at the wrong collection, so I have to map each use by meaning, not by name. The validation itself stays as it is: only `email_v2` entries are checked, empty emails are allowed, and the first invalid one shows the 2131296924 toast and stops the save.

The second block's guard still tests `changedEntries.size() > 0` while its loop walks `editedEntries`. If a user only edits existing emails and adds nothing, that loop would be skipped, so I should check whether the guard ought to test `editedEntries` instead. A test should cover these cases. A whitespace-only name is rejected. An invalid new email and an invalid edited email each block the save. An empty email is accepted.